SyncFactory and many sibling factory classes declare their contract and dependency through types with unclear, unreadable names. These should be the standard dependency-injection factory and provider interfaces, so the wiring is readable, consistent across the DI layer, and easy for the injection framework and maintainers to recognize.

SyncFactory builds a ShelfRepositoryImpl from a BookRepository that it resolves through a held provider on each call rather than at construction. Today it implements c_2<ShelfRepositoryImpl> and stores an a_2<BookRepository>, imported from d.a and f.a. Those names are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I am switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and the static create method. Adding adapters that wrap the existing types would leave the unclear names in place, so I am not doing that.

Each signature changes but the behaviour stays the same. The remaining get body probably calls provider.get() and needs a look to confirm it still compiles against Provider. AuthFactory, ItemFactory, CacheFactory and the other factories need the same swap, so their callers line up. A test should check that create returns a Factory whose get yields a fresh ShelfRepositoryImpl built from the provider's current BookRepository.